The home module hard-codes ARouter path strings such as "/home/sign/in" wherever it navigates or registers a route. A typo or a renamed path breaks navigation silently at runtime. Route paths should be defined once, shared between the @Route declarations and their callers, so they stay in sync.

In SignInNoticeDialog, the confirm handler cancels the dialog and then builds "/home/sign/in" as a literal. SignInActivity declares that same literal in its @Route. The same string appears in DiscoverFragment and MeViewModel, and other paths are duplicated the same way, including "/home/custom/web" and "/user/friend/group/select". Nothing ties a caller's string to its declaration. I want one shared holder of compile-time constants in the kit module, KitRoutePath, that both sides reference. A constant works inside a @Route annotation only if it is a static final String, so the holder has to use those rather than an enum or a method.

For this dialog the only change is to import KitRoutePath and build KitRoutePath.HOME_SIGN_IN. The cancel-before-navigate order stays as it is, so the dialog is gone before the sign-in page is routed to. Some existing paths look odd, such as "/message/mass/" and "/v35/report/" with trailing slashes. The constants must keep those exact values, because changing them would break the route lookup. A test can assert that each constant equals its former literal, and that navigating to HOME_SIGN_IN still opens SignInActivity.